InteractivePageActivity relies on calls whose names are unclear and do not match the public support-library or ButterKnife API: c_2.a(true), ButterKnife.a(this), f_() and a(...) on the passcode dialog. Nobody reading the class can tell what these do, and they are probably why the class will not build against the library. The activity should use the documented API names and behave exactly as it does now: vector resources enabled, views bound, intro pages shown, and the passcode sheet opening.

The class does four things through unclear names, and each one can be read from how it is used. The static initializer runs c_2.a(true) once when the class loads, which matches turning on compat vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). ButterKnife.a(this) runs right after setContentView, so it is bind(this). The value of f_() goes into IntroductionPagerAdapter, and IntroductionPageActivity already builds that same adapter from getSupportFragmentManager(). That makes f_() the support fragment manager, and a(f_(), "") on PassCodeBottomSheetDialog is show(manager, tag). I am mapping each call to its real public name rather than adding local aliases, because an alias would only hide the unclear names without making them readable.

The rest of onCreate must not change. The root stays INVISIBLE until either token callback makes it visible, the first-intro flag is still saved before the request returns, the indicator is still attached to the pager, and the dialog tag stays the empty string. The same renaming is needed in IntroductionPageActivity (the page-change listener methods), PhotosActivity (fragment transactions), FileDetailsActivity (AlertDialog.Builder calls) and FragmentFileExplorer (getActivity, getArguments, onCreate). A check should confirm that the project builds, that the bound views are non-null after setContentView, that the pager shows the intro pages, and that showPassCodeDialog opens the bottom sheet.